The shortcuts settings test suite still asserts that, in the free app, tapping the add button on the shortcuts page opens the pro dialog and starts no activity. That expectation should no longer be part of this suite. The suite should cover only storing, renaming and removing picked shortcuts and the picker flow, and its header comment should say so.

Right now `freeAppShowsProDialogWhenAddingAShortcut` clicks `R.id.shortcut_add` on the shortcuts page and idles the device. It then checks that the latest `AlertDialog` is showing with the `pro_app_dialog_title` title, and that `getNextStartedActivity()` is null. The class comment also lists "pro dialog" among the things Job 10 covers. I am taking the pro-dialog check out of this suite, so the simplest move is to delete that test outright rather than rewrite it into a different assertion. I also drop the mention from the header comment so the comment matches what the class actually exercises.

That test is the only user of `assertNull`, so its static import goes too. I still need to check whether `AlertDialog` and `ShadowAlertDialog` are used by other tests here. If they no longer are, their imports become dead as well. The remaining picker-flow tests probably click the same add button. They should keep passing without depending on a dialog appearing first, and that is worth confirming when I run the class.